On the outgoing SOS watchers tab, if a user pulls to refresh and then switches to another tab before the request finishes, a failed request can crash the app or try to show an error toast for a screen the user has already left. The failure callback still runs after the fragment is detached. When the load fails after the user has moved on, the list should quietly stop showing its loading state and no error message should appear. A regression test should cover this.

In SosOutgoingFragment the onFailure callback logs the throwable and calls setShowInitialLoad(false) on the adapter. It then builds a message with the fragment's getString, using something_wrong_try_again plus the throwable text when isInternetAvailable() is true and text_check_internet_connection otherwise, and passes it to showMessage. That method calls Toast.makeText with getActivity(). Once the user has switched tabs the fragment can be detached by the time the callback arrives. The fragment's getString probably throws because there is no host, and getActivity() returns null.

I'll keep clearing the loading flag unconditionally so the adapter is never stuck in its initial-load state. The message text will come from ThisApplication.getInstance().getString, which works without a host. showMessage will check getActivity() and only show the toast when it isn't null. Dropping the whole callback when detached would also work, but then the adapter state wouldn't be reset. Guarding only at the point of use keeps the rest of the behaviour the same. The other callbacks in this fragment probably have the same problem and still need a look.

For the test I'll take the adapter as a BaseListAdapter and point ApiClient.SERVER_URL_SETTING at a port where nothing listens, so the request fails. I'll fire the SwipeRefreshLayout's stored listener through ReflectionHelpers, switch mTabHost to tab 4 and execute the pending transactions. Then I'll wait until isShowInitialLoad() is false and assert that ShadowToast.getLatestToast() is null. That checks both that the load state clears and that no toast appears, without needing to catch a crash.